On the search screen, a pull-to-refresh of the results fails when the network is down, and the refresh spinner then never stops. The error view does not appear either. A failed refresh should end the spinner and show the search error view, so the user can see what happened and try again.

Right now the search results refresh probably handles only the success reply from the server. On a failure, the refresh layout is never told that the refresh is over, so `isRefreshing()` stays true. The `ll_error_search_view` also stays hidden. The course tab test being written alongside pins down the same problem for the course lists, so the fix is probably a matching failure branch in each screen's request callback rather than something in the shared network layer. Whether the layout gets finished in one common place still needs a look.

The test pins down the real user path. It types "六级", presses enter and waits until result titles fill `rv_result_list`. It then takes the network offline and calls `autoRefresh()` on `srl_refresh`. It waits until the layout stops refreshing and checks that the error view is visible. Putting an error view on top of results that are already showing is the case that matters here.